In the house history list, recycled rows can show stale content: when a non-user activity (any type except 7 or 9) formats to no text, the row still displays the other-user or current-user layout left over from whatever it showed before. Those layouts should always be hidden for such activities, so scrolling never shows another entry's user info.

In the binding for activity types other than 7 and 9, I call ActivityTextFormatter.format and hide otherUserLayout and currentUserLayout only inside the text != null branch. The existing comment admits that with null text the user layouts keep whatever visibility the recycled cell had. Because RecyclerView reuses cells, a cell that last showed a type 7 or 9 user layout keeps showing it for an activity whose text comes back null. I'll set both layouts to GONE before the null check, so they are hidden whatever the formatter returns. The alternative, an else branch that also hides them, would repeat the same two calls. The richTextView handling stays as it is.

While here, the view-holder creation assigns cellListener through houseFeedCellListener. I'll switch it to listener, which I expect is the field HouseFeedCellView actually declares; I still need to confirm that name and check other references. A test should bind a user-type activity and then, on the same holder, a non-user activity whose text is null, and assert that both user layouts are GONE.